In the Logger class, the debug, info and error methods each copy every split chunk into a local variable named splitString before logging it. That local has the same name as the splitString helper and is used only once. This reads confusingly. I'd like the loops simplified, with identical logging behaviour.

Each of the three logging methods in Logger first returns early when DEBUG is off. It then calls splitString(message) to get an ArrayList of chunks and loops over it by index. Inside the loop it assigns arraySplitString.get(i) to a local String named splitString and passes that local to Log.d, Log.i or Log.e with TAG. The local adds nothing. Worse, it reuses the name of the splitString method, so a reader has to stop and work out which one is meant. The fix is to pass arraySplitString.get(i) straight to the Log call.

I'm keeping the indexed loop and not switching to an enhanced for loop. That keeps the change narrow and the structure of the three methods the same. Chunk order, the TAG argument, the log level of each method and the DEBUG guard all stay as they are, so a test only needs to confirm that a long message still produces the same sequence of chunks at each level.